The generated view-binding classes for several screens, including the shop manager, add-goods, periphery store and periphery goods manager activities, call a view-lookup helper under a one-letter name. Anyone reading or debugging these bindings cannot tell from the call what it does: that it fetches a required view by id, checks its type and reports a missing or mismatched view by field name. The bindings should call the helper by its descriptive name, consistently across every binding class, with no change in which views are bound or how failures are reported.

Today each binding constructor, such as ShopManagerActivity_ViewBinding, assigns every target field through `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The comments next to those calls say what the helper is expected to do. Each lookup must find its id in `source` and match the given class. The quoted field name only labels the error raised when it does not. The name `c` says none of that. A reader has to open `Utils` or trust the comment to learn that this is a required, typed lookup and not, say, an optional one that may return null.

The fix I want is purely a naming one. Every call site should use the helper's descriptive, required-and-typed lookup name, `findRequiredViewAsType`, with the same four arguments in the same order. The source view, the `R.id` constant, the `"field '…'"` label and the class literal all stay exactly as they are. In ShopManagerActivity_ViewBinding that covers everything from `commonTitleLayout` through `endTimes`, including the five `shopImge…` slots, `refreshLayout`, the tag recyclers and the various `Auto…Layout` containers. AddGoodsActivity_ViewBinding, PeripheryStoreActivity_ViewBinding and PeripheryGoodsManagerActivity_ViewBinding get the same treatment, and probably other binding classes too.

I considered leaving `c` and adding a readable alias that delegates to it, or wrapping the calls in a local helper. Both would leave two names for one operation and keep the opaque one alive in the bindings. Calling the descriptive name directly is simpler and matches what the comments already describe. Before switching, I still need to look at `Utils` and confirm it offers that name with the same signature and the same contract. It must throw when the view is absent, cast to the given class, and use the description string in the error. If it differed, for example by being lenient about missing views, the rename would silently change behaviour.

The edge cases are about keeping semantics identical. The bindings rely on every listed view being present. As the AddGoods comment notes, any missing or wrong-typed view makes the whole bind fail. Order among the assignments does not matter because each id is looked up independently. So a mechanical, line-for-line substitution is enough. I should not reorder, drop or merge lookups. The comment in PeripheryStoreActivity_ViewBinding still refers to `Utils.c` by name, and it should be updated so it does not point at a name the code no longer uses.

Beyond the files I am editing, I need to search the project for any remaining `Utils.c(` call sites in other binding classes and convert them all in the same pass. A mix would defeat the point. It also has to compile. If some binding class imports a different `Utils`, that one needs checking separately.

For tests, binding one of these activities against a layout that has all ids should assign every field with the right type. For ShopManagerActivity that means all five image slots and both time views. Binding against a layout missing one id, or with one id on a view of the wrong class, should fail with an error that names the field from its `"field '…'"` label, exactly as before. A simple project-wide check that no `Utils.c(` call remains would pin down the consistency requirement.